The live-room component base class is moving to new names for its lifecycle and messaging hooks. The live message component's view model still overrides the old hook names, so it no longer lines up with that contract. It should follow the new names and behave exactly as it does now. Push notifications and cached room broadcasts need the same filtering, and stopping should still clear the message list.

Right now `LiveMsgCompViewModel` handles incoming notifications in `onReceivedPushMsg`. It calls super first and then lets only the six content types in `isAllowedType` through. `onReset` calls super and launches an emit on `clearMsgEventFlow` in `viewModelScope`, so it returns before the clear event is delivered. `onAction` is an empty override. `receiveBeforeMsg` walks `RoomBroadcastCache.pendingNtys` in a single coroutine and passes each item to `onReceivedPushMsg`. That keeps cached broadcasts in order and puts them through the same filters as live pushes.

The base class hooks become `onNotify`, `onStop` and `dispatch`, so I rename the three overrides to match and keep the super calls and bodies as they are. I could keep the old names as private helpers that forward to the new ones, but that leaves two entry points for the same logic, so a straight rename is cleaner. The one spot that is easy to miss is the internal call in `receiveBeforeMsg`. It has to call `onNotify` too, or cached notifications would skip the path that live pushes take. I also update the comments that mention the old names. Other subclasses of the same base probably need the same rename, and I still need to check them. A test should show three things: cached notifications reach the new handler in list order and are filtered like pushes, `onStop` still emits one clear event asynchronously, and `dispatch` does nothing.